Several list screens that extend PlainListActivity each override initTitle just to put the same "Create" button (R.string.Public_CreatDoc) in the nav bar. Each only differs in the screen it opens. Subclasses should only have to say which screen to open. This keeps the button's look and behavior the same across screens and removes the repeated boilerplate.

Today CashMainActivity overrides initTitle, calls super.initTitle, and then calls setDoneTextView with R.string.Public_CreatDoc and an anonymous listener. That listener builds an Intent to CashDeatilActivity with "sHOW_VIEW" set to LoanBaseActivity.VIEW_NEW and starts it. MtuseListActivity, Production_listActivity, SetprojaMainListActivity and OvertimeApplicationActivity repeat the same pattern. Some use the navbar parameter and some use the navBarLayout field. The only real difference between them is the Intent. So I am moving the button into PlainListActivity.initTitle. A protected hook returns the Intent, and its default of null means no Create button.

I am asking for an Intent rather than a target class because CashMainActivity and MtuseListActivity need extras. An Intent handles both cases without adding another parameter. The base class calls the hook once to decide whether to show the button, and again on each click, so every tap gets a fresh Intent. In this file the NavBarLayout import goes away. R is still used elsewhere, so its import stays. A test should check that tapping Create on the cash list starts CashDeatilActivity with VIEW_NEW. It should also check that a PlainListActivity subclass that does not override the hook shows no Create button.